The shared base class for our overlay panels (menus, dialogs, the QR scanner, focus and zebra panels and others) is called AbstractPanel. The name suggests a generic abstract view and says nothing about what these classes are: popups shown over a frame layout that can be dismissed. That makes the code harder to read and search. Please give the base class a name that says it is an overlay popup, and update every user, including ViewActionListener. Nothing about how panels open, close or handle errors should change.

In ViewActionListener, AbstractPanel appears in four roles. It is the parameter type of the type 1 constructor, which takes a panel and a CancellableJob. It is the cast target in onClick's case 1. It is the owner of the static LOGGER used when perform() throws a checked exception. And it is the declared type of the fragment's uploadTask, partialUploadTask and clipInfoSheet locals, each of which gets dismiss(false) when it is not null. Nothing here depends on the class name beyond the type references, so the work is a pure rename to OverlayPopup.

I am renaming the class rather than adding an OverlayPopup subclass or alias. Keeping both names would leave the same confusion and split the hierarchy, and every subclass already extends the class directly, so changing them all in one pass is cleaner. The rename has to cover the class itself, every extends clause (MenuPanel, QrCameraScanner, ZebraPanel, FocusMapPanel and the rest), every field or local typed as the base class, such as selectionDialog, dismissListener and the locals holding nextPanel and prevPanel, and Javadoc that mentions the old name. The fragment fields uploadTask, partialUploadTask and clipInfoSheet probably need a look too, to confirm their declared types follow the rename.

The ordering in case 1 must stay as it is. The job runs first. A checked exception is logged through OverlayPopup.LOGGER and the panel closes as it would on success. A RuntimeException or Error closes the panel and is then rethrown. The null checks before each dismiss(false) also stay. A test should check that a type 1 listener still dismisses its panel in all three outcomes, and that only the runtime failure propagates. Beyond that, a clean build with no remaining AbstractPanel references is the main check.